The CMS enveloped-data class still builds on the project's own ASN.1 classes, while the surrounding CMS, PKCS and provider code is moving to Bouncy Castle's ASN.1 types. Mixing the two hierarchies means objects from one cannot be passed to the other, and it keeps a private ASN.1 copy alive. This class should use Bouncy Castle's ASN.1 classes instead, with the same behaviour and the same encoded output as today.

Today the class imports ASN1OutputStream, ASN1Set, DERObject, DEROutputStream, the cms structures (ContentInfo, EncryptedContentInfo, EnvelopedData, KEKRecipientInfo, KeyTransRecipientInfo, RecipientInfo) and PKCSObjectIdentifiers from the in-house asn1 package. When it builds its ContentInfo, it calls DERObject.getInstance on envelopedData and catches IOException. Sibling classes such as CMSSignedData now take these types from org.bouncycastle.asn1. So this class would produce and consume a different ContentInfo and RecipientInfo hierarchy than its neighbours. The fix is to point each import at the Bouncy Castle equivalent. DERObject has no Bouncy Castle counterpart under that name, so I use ASN1Primitive, as CMSSignedData does.

The call that worries me is ASN1Primitive.getInstance(envelopedData). I mirror the CMSSignedData pattern, but in the PKCS code the byte-array case goes through ASN1Primitive.fromByteArray instead. I still need to check what type envelopedData is here, and whether the Bouncy Castle method I call accepts it and still declares IOException; otherwise the catch clause will not compile. The remaining methods may still call old-API names such as getObjectId, and those need a pass too. A test should parse a known enveloped-data encoding and check that the ContentInfo it builds matches. It should also check that the recipient infos can be walked, and that re-encoding gives identical bytes.